The gallery screen's activity class is harder to read than it needs to be. It qualifies its own nested classes and static fields with the outer class name. From inside the receiver it reaches outer fields through the outer-instance form. It wraps simple return values and string concatenations in extra parentheses, and it tests a boolean with `== false`. None of this changes behaviour, but it clutters a file that several sibling gallery screens closely mirror. Those screens are being tidied as well. The wanted outcome is the same cleaner style in this class, with behaviour exactly as before.

The activity works, so this is about noise. It declares its adapter field as `Gallery185480_Content.PhotoPagerAdapter` and builds it with that qualified name. It creates the wallpaper receiver as `new Gallery185480_Content.WallpaperChangedReceiver()`. `isParentReachable` calls `Gallery185480_Content.detailHelper`. Inside `WallpaperChangedReceiver.onReceive`, it reads and clears `Gallery185480_Content.this.awaitingWallpaperSet`. None of these qualifiers is needed from inside the class, and they make each line look as if it reaches into some other type. `getParentClassNamesArray` wraps its return in parentheses. The photo path built in the pager adapter is wrapped the same way. The save path checks `forWallpaper == false`. The sibling gallery class gets the same kind of pass: `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, and `captionsVisible ^= true` becomes an explicit negation. Keeping this class in step is the point.

I drop the qualifiers, not just add comments, because each one is purely redundant. Simple names resolve to the same nested types and the same static field from where they are used. The one place that needs thought is the receiver. `Gallery185480_Content.this` in the old code implies `WallpaperChangedReceiver` is an inner, non-static class, so an unqualified `awaitingWallpaperSet` should bind to the outer field. That holds only if the receiver declares no field or local of the same name. I check this before I rely on it, because a shadowing name would quietly change which flag gets cleared. Likewise, `detailHelper` in `isParentReachable` has no local to collide with, but I confirm that no inherited member from `AndromoActivity` is named `detailHelper`.

The other edits are plain expression rewrites. Dropping the parentheses around `getResources().getStringArray(...)` and around the concatenation changes no evaluation order. Turning `forWallpaper == false` into `!forWallpaper` gives the same result for a primitive boolean. Even if it were a wrapper type, both forms unbox and would fail the same way on null. I leave the nested null-and-empty check on `resourceFileName` in that branch as it is. I also leave the field order, comments, the receiver registration and the page-building logic alone, so the change stays readable as pure cleanup.

Nothing else in this file has to move. The class names, the string array resources and the `"Gallery185480/gallery_832109_724619_185480/"` asset prefix stay as they are. I don't change callers elsewhere, since no signature changes. If other generated gallery activities in the project carry the same patterns, they are probably worth the same treatment for consistency, but that is separate work.

For verification, the main guarantee is that the class still compiles and behaves identically. A test worth having pins the receiver's contract. With `awaitingWallpaperSet` set to true, one `ACTION_WALLPAPER_CHANGED` broadcast shows the success toast and resets the flag, and a second broadcast shows nothing. Another check confirms the adapter still builds the photo path from the prefix plus `photoFiles[position]`. A third confirms that saving without the wallpaper flag still uses the resource file name.